On the splash menu, closing a panel (back, close, or choosing touch or motion control) makes the menu live again the moment the button is pressed, while the panel is still sliding off to the right. A quick tap on another menu button during that half-second slide opens a second panel on top of the leaving one, and a tap on the wheel can start the game. Taps should be ignored until the panel is fully gone. Separately, tapping the play button on the wheel often does nothing; it should start the game like tapping the wheel does.

Right now `playtap` is the single gate for opening panels and starting the game. Each of the four close paths, the `back`, `close_but` and the two control-choice buttons, re-enables `mainmenu` and `soundmenu`, sets `playtap` back to true, and then runs a 0.5-second `CCMoveTo` that slides the panel off screen, ending in `invisibleLab`. That tail clears `introscreen` and hides `tp` only once the slide ends, so the content stays visible while it moves. The gate, however, opens at the start of the slide, not the end. For that half second the old panel is still on screen, `playtap` is true, and another button tap or a wheel touch goes through.

The fix I want is to stop setting `playtap` in each close branch and set it once, at the end of `invisibleLab`, after the panel has been cleared, whichever `screen` branch ran. Since every close path already ends in `invisibleLab`, this covers all four in one place, and a future close button can't forget it. I'll leave the menus' `setIsTouchEnabled(true)` where it is. The button handlers are gated by `playtap`, so re-enabling touch early does no harm. Moving that call too would mean touching every branch for no gain. I'll update the field's comment, the comment on the back branch, and the one on `invisibleLab` so they say the gate stays closed while the panel slides out.

The second problem is in the touch handler. Inside the `playtap` check it tests `wheel1.getBoundingBox()` against the raw touch location, which is right for the wheel. But `play` is probably a child of `wheel1`, so its bounding box is in the wheel's node space, and comparing it with world coordinates puts the hit area in the wrong place. I'll convert the touch with `wheel1.convertToNodeSpace(loc)` and test `play`'s box against that. The wheel test stays on the raw location. I should check that `play` really is parented to `wheel1`. If it isn't, this conversion would break the test rather than fix it.

One edge case is a panel whose close somehow skips `invisibleLab`. Then `playtap` would stay false and the menu would lock. As far as I can tell, every slide-out sequence calls it, but I'll look over the sequences once more. Another is tapping close twice during the slide. That re-runs the move and still ends in `invisibleLab`, so the gate still opens once the panel is cleared.

For tests, the menu test that closes the scores panel with `back` should tap `abt` right away, before the slide finishes, and still find every panel closed. A test tapping inside `play` where it overlaps the wheel's area would pin the hit-test fix, if the test helpers allow touch coordinates.